The question result code carries pass-through aliases that only forward to another method. One is `bindOptionResult` on the option result view, which forwards to `bindQuestion`. Another is `openResultDetail` on `ResultNavigator`, which forwards to `newIntent`. Each action therefore has two names. Callers should use the real methods directly so that the wrappers can be deleted and readers follow a single path.

In this fragment the row binding calls `holder.optionView.bindOptionResult(question, statisticsState || showStatistics)`. That method is a one-line wrapper documented as "Same as bindQuestion". The detail click starts `ResultNavigator.openResultDetail(...)`, which does nothing except return `newIntent` with the same six arguments. Both wrappers are being deleted from their own classes, so this file has to switch to `bindQuestion` and `newIntent`, or it stops compiling.

I keep the arguments exactly as they are. That covers the `statisticsState || showStatistics` flag and the choice between subtitle and the user's intro for the detail screen's subtitle. Because the wrappers forward unchanged, behaviour should stay identical. Keeping the aliases is the other option, but it would leave two names for one action, which is the confusion this cleanup removes. Other callers of either wrapper probably exist and need the same swap, so I will search the project for them. A test only needs to show that rows bind the same way and that the detail intent carries the same extras as before.